When the saved drum-to-drum list comes back empty or null, the screen's observer hides the saved count and upload button and then clears the list. Clearing a null list fires the same observer again, so it loops forever. It should settle after one clear.

In DrumToDrumFragment, the observer on the saved drums list has a branch that hides the savedCount text and the uploadSaved button, empties the button's click listener, and then calls viewModel.clearDrumsByDestination() on every pass. That call probably sets the observed data back to null. A null emission lands in the same branch, which clears again, and the cycle never ends. It only makes sense to clear once, when the list is present but empty. A null list is already the cleared state.

So I guard the clear with a check that the emitted value is not null. The hiding of the views stays unconditional, so the UI still settles in both cases. I would rather not change the view model to skip the emission, because the same pattern shows up in the drum-to-accum, BelriDor and receive-upload observers, and the same guard fits the drum-to-accum and BelriDor ones. A test should show that an empty list leads to exactly one clear and that the observer then stays quiet.